When a configuration adds its own selector thread pool under a different name, the built-in "SelectorThreadPool" vanishes from the registered pools. Anything that still looks that pool up by name then fails. The first added pool should still become the default, but the built-in pool should stay registered.

Today the first successful addPool sets anyInsertion, makes its name theDefaultPoolName, and removes "SelectorThreadPool" from the map unless the new name equals it. That removal is the problem. Swapping the default does not require deleting the built-in pool, and deleting it breaks references to it by name. I'll keep the default-switching logic exactly as it is and drop only the removal. I'll also trim the comment so it no longer claims the built-in pool is dropped. Later adds still leave the default unchanged.

The comment also says that after addPool("A", 2) the thread count is 2, not 3. I need to check that whatever computes that count goes through the default pool and does not sum every pool in the map. Otherwise the retained built-in pool would change the figure. I also want to confirm how the duplicate check treats a user adding "SelectorThreadPool" explicitly now that the built-in entry always remains. A test should add pool "A" and then assert three things: "A" is the default, "SelectorThreadPool" is still registered, and the stated thread count holds.